The parameter names on the HTTP helper interface no longer describe what the methods actually send. The implementation and the data manager use different names again for the same positions. For example, `update` is declared with `packageName, url, versionCode`, `getLoginInfo` starts with `username`, and `couponAvailableList` claims `availableCoupon, page, size, special`. Many of these methods take several Strings or ints in a row, so misleading names make it easy to pass values in the wrong order without any compile error. Each parameter across the interface, implementation and data manager should carry one consistent name that matches the value the request really carries.

Today the HttpHelper interface, HttpHelperImpl and DataManager each name the same positional parameters differently. `update` is `packageName, url, versionCode` on the interface, `versionCode, channel, appName` in the implementation, and it is still listed in a DataManager comment as taking its URL from the caller. `getLoginInfo` has three unrelated sets of eight names across the three classes. `couponAvailableList` is `availableCoupon, page, size, special` in one place, `type, page, pageSize, status` in a comment, and `page, pageSize, type, order` in DataManager. Java ignores parameter names, so every layer compiles and forwards strictly by position. That is exactly why the names matter: they are the only thing telling a caller which value goes where, and right now they contradict each other.

The cause is simply drift. Names were copied or guessed per layer and never reconciled with what the request needs. Several of the interface names are plainly wrong for the value involved. `getUnreadMsgCount` is named `adUrl`, `updateProtocolAgreeVersion` is named `orderId`, and `getWXInfo` is named `accessToken` when its first value is probably an authorization code.

I could add comments warning about order, and several methods already carry such Javadoc. Comments don't fix a name that lies, though. The better fix is to pick one name per position, the one describing what is actually sent, and use it in the interface, HttpHelperImpl and DataManager alike. For `update` that is `channel, version, platform`; for `getLoginInfo`, `password, identityType, platform, deviceCode, version, oldDeviceCode, deviceInfo, deviceToken`; for `couponAvailableList`, `type, setMealId, page, size`. It also means `platform, version` for `getAuthMode` and `getVipInfo`, `userId` for `getMeallist` and `getHotHelp`, `url` for `savePingData` and `getIp`, `platformType`, `maxProtocolTimestamp` and `code` elsewhere. The Javadoc on `update` and `getMeallist` has to follow the new names. On `getQQInfo`, the note needs to say that `getWXInfo` takes a code rather than an access token.

Related cleanups belong alongside this. DataManager's `bindClientId` parameter should stop being called `token`, and its apologetic comment can go. Its `getIp` comment should drop `update` from the list of URL-taking methods. The impl's `couponAvailableList` Javadoc should describe `type, setMealId, page and size`. In GeeksApis, the `aliQueryBean` and `facebook` parameter names are leftovers that become `requestBean` and `thirdToken`. The interface's "swapping page and size still compiles" note remains true and can stay as is.

The edge case I care about is call sites. Because these renames change no bytecode semantics, any caller that was already passing values in the order the old wrong names suggested is still passing them that way. The request it sends doesn't change at all. The callers of `update`, `getLoginInfo`, `couponAvailableList`, `getAuthMode` and `getVipInfo` probably deserve a look to confirm their argument order matches the newly honest names. That check is separate from the renaming; I shouldn't change call behaviour silently while renaming.

For testing, the build compiling proves little here. What a test should pin down is forwarding order. The test mocks HttpHelper and calls DataManager's `getLoginInfo` with eight distinct strings and `couponAvailableList` with four distinct ints. It then asserts that the mock receives them in the same positions. The same check against a mocked GeeksApis should apply to HttpHelperImpl's `update`, `getVipInfo` and `getLoginInfo`. That way a future swap at any layer fails loudly instead of going through unnoticed.